The conference control screen can be opened two ways: a five-argument launcher that supplies the chat-room URIs and the user URI, and a three-argument launcher that does not. These values are kept in static fields, so a three-argument launch silently reuses whatever an earlier five-argument launch stored. The chat fragment and the chat-room info update can then run against a previous conference's data. Each launch should only use the values that launch supplied. A launch without them should open the screen with no chat-room update and no leftover user URI.

Right now the five-argument launcher assigns the static `mChatroomUris` and `mUserUri` and then starts the activity with only `KEY_MEDIA_TYPE` in the intent. Nothing clears those statics. The fragment setup passes `mUserUri` into `ConferenceChatFragment.newInstance`, and later code calls `MsgManager.getInstance().updateChatRoomInfo(mChatroomUris, 1, zeroZoneTime())` inside a try that only prints `SdkException`. A three-argument launch after a five-argument one therefore feeds stale URIs to both. The class comment even documents this carry-over.

The cause is that per-launch data lives in process-wide state. I want the intent to be the source of truth. The five-argument launcher should put the chat-room URIs and user URI in as extras next to the media type, and `onCreate` should read them back. That way a three-argument launch gets null. I read them at the very top of `onCreate`, before `super.onCreate`, because the base activity's setup probably reaches the fragment and chat-room code. The values have to be in place by then. Intent extras also survive the activity being recreated, which the statics alone don't handle cleanly.

I'm leaving the fields static and keeping the existing assignments in the launcher to keep this change small. Since `onCreate` now overwrites them on every creation, the stale-value path goes away for sequential launches. Once the three-argument path can produce null, `updateChatRoomInfo` must not be handed a null `mChatroomUris`, so I guard that call with a null check. I haven't confirmed that the SDK tolerates null there, and skipping the call matches the intent that such a launch has no chat room. `ConferenceChatFragment` still receives a possibly null `mUserUri`. It already could before, but whether it handles that gracefully still needs a look. I'll update the two comments to describe the intent-based behaviour.

A test should launch through the five-argument path and then through the three-argument path. The second instance should see null for both values, pass a null user URI to the chat fragment, and never call `updateChatRoomInfo`. The five-argument launch should still deliver its exact URIs. A recreated activity should keep the values it was launched with.